The personal-songs list adapter refers to its image loader and to RecyclerView's base types through short, unclear names such as `t.a(...)`, `RecyclerView.a_2` and `RecyclerView.x`. It is hard to tell what the thumbnail chain does or which types the adapter extends. It should be written against the libraries' normal public names, and behave exactly as it does now, so it can be read and maintained.

Right now the adapter imports `com.f.b.t` and loads each row's thumbnail with a chain of calls that are all named `a`. It passes the activity, then the URL, then `R.drawable.icon_default`, then `200, 200`, then `new RounderCornerImage(10)`, and finally `holder.imageview`. The chain sits inside a try/catch. The class extends `RecyclerView.a_2<PersonalSongsAdapter.ViewHolder>`, and its holder extends `RecyclerView.x`. Only the inline comment ("placeholder, resized and with rounded corners") says what each step means. So I will map each call by its argument type and position to Picasso's `with`, `load`, `placeholder`, `resize`, `transform` and `into`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Adding comments next to the unclear names would help less than using names the library documents.

Behaviour must not change. The placeholder, the 200×200 size, the corner radius of 10 and the surrounding try/catch all stay as they are. I should check that the Picasso version we build against still offers the `with(Context)` entry point; otherwise the fix needs `get()`. The other adapters (search results, trending, banner details) use the same loader and base types, so they change in the same way. Some of them also use Volley, Gson and the analytics tracker under unclear names, and those need the same treatment. A check should confirm that the module compiles and that a personal-song row still shows the placeholder, then the rounded 200×200 thumbnail.